The order review tests carry their own private copies of small view helpers: finding a screen's fragment view, laying out a list to get one of its rows, finding a child by its text, and building a plain launcher activity. Other test classes, such as the goods detail tests and the checkout helpers, keep near-identical copies that have already drifted in details like layout height and how deep a text search goes. The review tests should use the shared Screens helpers instead, so every test finds views the same way and a fix lands in one place.

Right now ReviewTest defines four things locally. `fragmentView` walks the support fragment manager of a screen and returns the view of the first fragment of a given class, or throws "no" plus the class name. `row` measures a RecyclerView at 1080 wide exactly and at most 4000 tall, lays it out, and returns the item view at a position. `withText` looks only at the direct children of a ViewGroup for a TextView whose text matches by `contentEquals`. The tests also start from `Robolectric.buildActivity(Activity.class).setup().get()` twice, once as `mine` and once as `host`.

Screens already offers `host()`, which builds exactly that activity. It is also gaining a public `fragmentView` whose body matches the local one, and a recursive `byText` that asserts a match exists with "no view shows" plus the text. The goods detail test is switching its own `withText` and `layout` over at the same time, and the checkout helpers are dropping their private `text(View, int)` and picker code. Keeping ReviewTest's copies would leave one class out of step, so I'll delete the private helpers and import `byText`, `fragmentView`, `host` and `row` statically from Screens. That lets me drop the imports of ViewGroup, TextView, Fragment and Robolectric.

I could instead keep `withText` and `row` as thin wrappers over the shared ones. They would add nothing, though, and the wrapper names would hide that the same helpers serve every test. Renaming the call sites directly is clearer. There are two `withText` calls, one for "与描述相符" and one for "上门准时", and two activity constructions.

The behaviour differs in a couple of places, and I need to think them through. `byText` searches the whole subtree depth-first, not just direct children. Under `fl_comment`, a phrase nested deeper could now match where it used to fail, and a parent TextView is checked before its children. In that layout the phrase chips are probably plain direct TextView children, so the first match should be the same view. Matching now uses `equals` on `getText().toString()` rather than `contentEquals`, which is equivalent for plain text and for spanned text alike. A missing phrase still fails the test, now with an assertion message instead of an AssertionError thrown by hand.

For `row`, the Screens version still needs a look before I rely on it. I have to check that it lays the list out at a size that yields the holder at the positions these tests tap. The local one allowed up to 4000 tall, and the shared layout helper in Screens is being reworded to be "tall enough for every row". If the shared height differs, a later row might not be bound, and `findViewHolderForAdapterPosition` would return null. I also want to know whether it asserts on a null holder rather than throwing a bare NullPointerException. `fragmentView` has the same contract, so nothing changes there.

Pinning behaviour down is mostly a matter of the existing tests passing unchanged. Tapping "与描述相符" must still fill the comment field with that text and show "5/500". Tapping "上门准时" after the empty-submit toast "请输入评价内容" must still let the service review reach `Order.doProductEvaluation`. Both rely on `byText` returning the same chip the old direct-child search did. If row positions come out wrong after the switch, that points at the shared `row` sizing, not at the review screens.